CompletableThrottler can misbehave when it is called from several threads at once. Queuing a new request and running the pending one both read and write the shared pending request without coordination. A caller can then be lost or attached to the wrong task, or a task can run twice. Throttling should stay correct under concurrent use.

Right now queuePendingRequest reads and replaces the shared pendingRequest field, and it appears to share an existing subject when a task is already queued. executePendingRequest runs later, probably from a timer thread. It reads pendingRequest into a local, checks it for null, and only then sets the field to null before subscribing to actualTask. Nothing orders these two paths against each other. A queue call can land between the read and the clear. It then attaches to a request that is about to be discarded, and its replacement task gets wiped, so the caller may never complete. Two executions racing could also both grab the same request.

I'll mark queuePendingRequest @Synchronized and do the read-and-clear in executePendingRequest inside synchronized(this) as one step. The subscribe to actualTask stays outside the lock so a slow task doesn't block new callers. That also keeps the rule that a call made while a task runs opens a new throttling window. A test should queue requests from many threads during the interval and check that every caller terminates and the task runs once per window.